On the all-comments screen, a reply can be sent to the wrong comment. Suppose I choose "reply" on one comment, then open another comment's action sheet and cancel it. The text I then send goes to the second comment and its author. A reply should always go to the comment whose reply action was chosen, whatever comments are tapped afterwards.

Right now the send handler checks whether flag equals ARG_REPORT_FLAG. If it does, it calls CommentRequest.reply with allCommentInfo.id and allCommentInfo.from_uid. But allCommentInfo holds whichever comment was tapped last, and it probably changes every time an action sheet opens, even if that sheet is cancelled. So the reply target drifts away from the comment whose name sits in the etContent hint. The fix is a separate field, replyCommentInfo. The dialog's reply action sets it from info, next to where it sets flag and the hint, and the send path reads it. I am not reusing allCommentInfo because other actions in the sheet probably still depend on it meaning "last tapped".

replyCommentInfo is only read when flag equals ARG_REPORT_FLAG, and flag is set right after replyCommentInfo in the same handler, so it cannot be null on that path. A test should pin the bug down. It should open a reply sheet on one comment, then open and cancel another comment's sheet, type text and send. It should then check that the stored reply's to_comment_id and to_uid belong to the first comment.